The cap on how many bytes a LobInputStream yields is set through different field names depending on the caller: limit, maxLength or maxBytes. I want one consistently named cap field that every data class sets the same way, so truncation is predictable and easy to follow.

In RawData3, both stream getters wrap the source in a LobInputStream when needed. When truncate is not -1 they assign it to the stream's limit field. Other classes reach the same cap through maxLength (StringData, CharData, the timestamp and date/time classes) or maxBytes (TextData). Three names for one concept invite confusion. Worse, if LobInputStream really carries separate fields, a cap set through one name may not be the one the read logic checks. I still need to confirm what LobInputStream declares and which field its reads honour.

I'll settle on a single field, maxCount, in LobInputStream. Every caller assigns it, including both sites here, keeping the existing -1 guard so an unset limit leaves the full length readable. Leaving aliases in place would keep the ambiguity. Since a field rename breaks compilation everywhere, it must happen across all callers at once, including the CharData javadoc. A test should show that truncation limits the bytes read, and that -1 reads the whole value.